The feature views and presenters (gift bar, hodl, big win, bonus drops, rewarded tasks, games, referral) can only be constructed with the main map screen. That ties them to one screen and prevents exercising them in tests on a plain activity. They should work with any Android activity.

Right now GiftView takes a MainMapActivity in its constructor, as HodlView, BigWinView, BonusDropsView, RewardedTasksPresenter and GamesPresenter do. The class comment says the gift bar is laid over the map screen. The class probably only needs ordinary Activity behaviour for its bar, ProgressBar and TextView, and not anything specific to the map screen. I still need to check each use of `activity` in these classes to confirm that. If something map-specific turns up, it should come through the presenter or an event rather than a concrete activity type.

I'll widen the parameter to android.app.Activity and drop the MainMapActivity import. Callers that pass MainMapActivity keep compiling, since it is probably an Activity subclass. An interface would be heavier and isn't needed. Tests under Robolectric should build a bare Activity, construct a view or presenter on it, and check what the dialogs display, such as the referral invite link and counts or the bonus drop power.